The click listeners that set up the moment, shear and deflection charts cast every findViewById lookup to LineChart by hand. The cast adds nothing, clutters each chart setup, and gets flagged as redundant by the tooling. These casts should go from all the listeners so the chart lookups read cleanly and consistently. Runtime behaviour must stay the same.

In BeamCalculateClickListener's onClick, the three lookups of R.id.chart, R.id.chart2 and R.id.chart3 each cast the result of activity.findViewById to LineChart. Each result then goes straight into the getAxisLeft, getAxisRight and getXAxis calls. findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast is redundant and can be dropped. The other option would be to pull the three lookups into a shared helper, but the listeners name their charts and axes differently. A helper would reshape a lot of code for a cosmetic gain, so dropping the cast in place is the smaller and clearer step.

The same cast pattern sits in BeamResultsListener, SimplySupportedBeamCalculator, CalculateClickListener, BeamChartListener, BeamReportListener and BeamResultClickListener2, so they get the same treatment, and probably more files still need a look. Behaviour stays the same. A missing id still gives null, and the first axis call on it still throws, just as before. Inference only compiles if the project's findViewById is the generic version, so I need to check that the build still compiles. A test only needs to confirm that the charts still render and the listeners run without a ClassCastException.